When the user quickly switches the date on the matches screen, an older request can finish after a newer one and overwrite the list with matches for the wrong date. The list should always reflect the most recently chosen date.

Right now matchesData launches a coroutine on Dispatchers.IO for each call. Its performRequest callback writes straight into matchListState. Page 1 replaces the list and later pages append to it. Nothing ties a response to the request that asked for it, so two page-1 calls for different dates race. Whichever answer lands last wins, even if it belongs to the date the user has already left. An in-flight later page for the old date can also append to the new date's list. Cancelling the previous Job is one option, but performRequest may not respect cancellation in time.

I'd rather bump a @Volatile counter only on page-1 calls. Each call captures the counter's value before launching, and the callback writes only when its captured value still matches the counter. That means stale page-1 replies and stale pagination replies for the replaced list are both dropped. Pagination within the current list keeps appending. A test should fire two page-1 calls where the first resolves last, and assert the second call's data remains.